The entrance screen shows a seller option, but tapping it does nothing, so sellers have no way to reach their login from the app's first screen. Tapping the seller entry should open the seller login screen, so sellers can sign in and reach their tools.

Right now EntranceActivity only inflates activity_entrance and sets the header with entrance_title. It attaches no click handling to anything, so the entrance_seller view in the layout is dead. SellerLoginActivity already exists; the settings fragment imports it and uses it. So the missing piece is just the wiring from the entrance. I'll look up the view by id in onCreate, after setContentView, and set a click listener that starts SellerLoginActivity with a plain Intent. I won't finish the entrance, so Back from login returns to it. An anonymous View.OnClickListener matches how the project's other activities handle clicks. A butterknife binding would also work, but it isn't worth it for a single view.

I need to confirm that entrance_seller really exists in activity_entrance. If it doesn't, findViewById returns null and the activity crashes on create. A test should check that tapping the seller entry launches SellerLoginActivity.